When a saved server is verified and the reply says the region is usable, the GSM address and port are not both kept. They pass through the same session setter, so the address is overwritten by the port, and the region id goes to a field other screens may not read as the chosen server. The session should hold the address, port and server id apart, so that later GSM requests reach the right host.

Today ServerVerifyCallback parses the "region" object into a ServerEntity with JsonUtils. When ret is 0 and the status is 1, it updates the database row keyed by the previously stored server id. Then it calls userSession.setGsmInfo twice, first with getGsm_addr and then with getGsm_port, so only the port survives, as the comment already admits. It also stores the id through setRegionId. The server selection screen records its choice through setServerId, setGsmIp and setGsmPort, so the verify path should write the same three fields in the same way. That keeps both paths in agreement, and whatever builds the GSM request can read host and port separately.

I am also moving the parsing from JsonUtils to fastjson's JSON.parseObject, matching the other response callbacks being switched in the same pass. The field names in ServerEntity (gsm_addr, gsm_port and the rest) should bind as before, but that is worth checking. The setGsmInfo and setRegionId callers elsewhere still need a look, and UserSession has to provide the split setters. A test should feed a status-1 region and check that the session ends up with the reply's address, port and id, while the database update still uses the old id. A status other than 1 should leave the session untouched.